The swipe chooser fragment calls the RecyclerView and Bolts libraries through short, unclear names: a layout manager type called `aj`, methods `b` and `c`, and `bolts.k`/`bolts.j` with members `a` and `b`. None of these match the public APIs of those libraries, so the fragment is hard to read and review. It probably also will not build cleanly against the published libraries. I want these calls written with the libraries' real public names. Behaviour must stay exactly the same, and the sibling chooser fragments should use the same names.

Today `SwipeChooseFragment` builds its grid with `new android.support.v7.widget.aj(getActivity(), 6)` and then calls `b(1)` on it. It starts the data sync with `bolts.k.a(callable)`, chains `.a(new bolts.j<Object, Object>() {...}, bolts.k.b)`, and refreshes the adapter with `c()` or `c(int)`. The logic around these calls is fine. The problem is only the names. A reader has to know what `aj`, `b` and `c` stand for, and the code probably only links against a library build that uses those same short names.

The meanings follow from how each call is used, and the sibling fragments confirm them. `TapFxChooseFragment` already writes `GridLayoutManager` and passes `GridLayoutManager.VERTICAL` to `b`, so `aj` is `GridLayoutManager` and `b(1)` is `setOrientation(1)` for a vertical grid. On the adapter, the no-argument `c()` is `notifyDataSetChanged()`. The `c(int)` overload takes a position and is `notifyItemChanged(position)`. I have to keep the two overloads apart, because mixing them up would silently change how much of the grid redraws. The low-device branches deliberately refresh a single cell, and the other branches refresh the whole list. On the Bolts side, `bolts.k` is `Task`, the static `a(Callable)` is `callInBackground`, and `bolts.j` is `Continuation`. The two-argument instance `a(continuation, executor)` is `continueWith`, and `bolts.k.b` is `Task.UI_THREAD_EXECUTOR`. It is `continueWith` and not `onSuccess`. In the TapFx fragment it is `.c` that corresponds to `onSuccess`, and here the continuation has to run even when the sync fails, which matches `continueWith`.

I am keeping the fully qualified `android.support.v7.widget.GridLayoutManager` and the `bolts.` prefixes in this file instead of adding imports. That keeps the edit to a name swap with no new import lines to check. The literal `1` for orientation also stays as it is. Switching to the constant would be nicer, but it is not needed for a pure rename. The click handler, the download callbacks, the unzip success path and the animation end listener all use the same `c` calls, so each one needs the matching rename with the same branch structure.

The behaviour has to be identical afterwards. The continuation must still return early when `!isAdded()`, so a fragment detached mid-sync never touches the adapter. It must still call `setSwipes`, select position 0 and do a full refresh on the UI thread. The selection code must still refresh the previously selected cell only when the position changes and the device is low-end. The download progress updates must still scale bytes to 0..360, and the failure path must still reset to 0.

Other code has to move with this file. `TapFxChooseFragment`, `ChooseBackgroundFragment` and the shared `saveResults` in `ParseChooserFragment` use the same short Bolts and RecyclerView names, so they get the same treatment. The project's dependency on the RecyclerView and Bolts artifacts probably has to point at the normally published versions, and that still needs a look.

A test should pin down a few things. After `onDataReady`, on the main looper, the adapter holds the synced swipes, position 0 is selected, and `notifyDataSetChanged` fired once. If the fragment is detached before the background task finishes, the adapter is not touched. In low-device mode, selecting a new cell calls `notifyItemChanged` with the old position, and download progress notifies only the tapped position. The layout manager should report six spans and vertical orientation.